When more shop listings load at the bottom, the list should jump to the first row of the new page. After a short final page it lands too early, an exact-multiple list keeps trying to load, and a malformed row can duplicate rows.

This runnable sets a fresh adapter, which scrolls the list back to the top, and then selects items.size() - 8. That is only the first new row when a full page of 8 arrived. With a 4-row tail after 16, there are 20 items, so the list lands on 12 instead of 16. ShopMoreTask already moves pageSize 8 past the start of each page it handles, including the final partial page. So pageSize - 8 is the newest page's first row in both cases: 16 with 24 items, and also 16 after the tail. ShopMoreListUpdater needs the same fix.

Because pageSize can equal the length exactly, both scroll listeners must compare with < instead of <=. Otherwise they start an empty extra load. The load tasks also have to advance pageSize when a row fails with JSONException, NumberFormatException or UnsupportedEncodingException. That keeps rows already added from being added again and keeps the selection correct. The tasks should fill a copy of items, so the adapter's list changes only on the UI thread. Tests should pin down selection 16 for 24 items and for 20 items, and no further load once pageSize reaches the length.